The publish tests stop once a post appears in the find tab's lists. Nothing yet checks what another broker sees when he taps the poster's avatar on such a row. He should land on the poster's page, which shows 打电话 with no stray "null" under it. Calling should show and dial the poster's number. The page's tiles, such as 二手房 and 租房, should list that post with its types in words. Both the house test and the rent test need this step, so it should be easy to reuse.

The shared test helper already finds a row on a find tab page, taps it and opens the detail screen the app started, waiting until the row's text shows. What it lacks is the path through the poster. That means the row's avatar (R.id.favicon), the BrokerDetialActivity it starts, and from there a tile that opens MyPublishActivity in its "TA的发布" form. The two publish tests that want this would otherwise repeat the same tap, open and wait sequence, so I'm putting two small helpers next to the existing one.

The first helper waits for the row to show on the found page, then locates the shown AdapterView and the row in it carrying that text. It taps that row's favicon and opens the next started activity as BrokerDetialActivity. It returns only once the page shows 打电话, because the broker's info probably loads asynchronously. The second helper taps a given tile id on that page and opens the started activity as MyPublishActivity. It waits for both "TA的发布" and the row text before returning the matching row, so callers can check the words on it. I'm taking the tile id as a parameter rather than writing one helper per tile, because the house test uses second_house_cv and the rent test uses rent_house_cv.

The callers log in as a different broker first, so the page is someone else's view of the poster. The call check stays in the house test itself. It needs the CALL_PHONE permission granted and a dialer resolved for the tel: intent. Then it asserts the popup's number and the ACTION_CALL intent. The text_expired field should be empty rather than "null".